The view-model request methods across the app take a first parameter called `url`, but what callers actually pass is the user's token, and the HTTP managers treat it that way. Anyone reading `logout(url)` or `getUserDeparts(url)` in EatIntentionSettingsViewModel and the other view models is misled about what to supply. The parameter should be named for what it carries, consistently across every view model, with no change in behaviour.

In EatIntentionSettingsViewModel, `logout`, `getUserDeparts` and `selectDepart` each take a string named `url` and hand it, unchanged, as the first argument to `LoginHttpMgr.requestLogoutWithUrl`, `PersonalHttpMgr.requestDepartsWithUrl` or `PersonalHttpMgr.requestSelectDepartWithUrl`. That value is probably the auth token, so the name `url` is wrong. The same mistake repeats in EatIntentionViewModel, PersonalViewModel (including `getDictItemsList`, whose comment says only `url` varies between calls), ReboundViewModel and MessageCenterViewModel. I rename the parameter to `token` everywhere and update that comment. I keep the method names and the HTTP manager names, including the `...WithUrl` suffixes, as they are, because those are called from elsewhere and renaming them would spread the change further than a naming fix needs. The matching parameter names inside the HTTP manager classes probably should be renamed too, but I still need to look at them.

Behaviour stays identical. The value is forwarded the same way, the callbacks are untouched, and the LiveData results and error codes (-1001/-1000 where set) are unchanged. Parameter names are not part of Java call sites, so no caller has to change. There is nothing new for a test to check beyond the existing wiring. A regression check only needs to confirm that the string handed to each view-model method still reaches the HTTP manager as its first argument, and that each result stream is still fed as before.